In SlotBoard, three places start a cell's flight toward the goal counter. Each one copies zoomLevel into a throwaway local and then branches on that copy. Two of these locals are called "group" and one is called "item", which is misleading, because the value is a zoom level and not a group id or an item. This is confusing in code that also uses cellGroupId. I want these branches to read zoomLevel directly so the intent is clear. Behaviour must stay exactly the same: the same four zoom levels with the same target offsets, and the same handling of any other value.

In the goal-tracking section of SlotBoard there are three blocks that behave almost the same. Two of them sit under a goalType check, one of which is goalType 5; the third is the branch for cellGroupId 3 with goalType 6. Each block increments goalProgress, sets flightTicks[cellIdx] to 100, and then computes flightStepX and flightStepY for that cell. The step values are the distance from flightX and flightY to a fixed target, divided by 100.0F. The target depends on the zoom level: level 1 aims at 100,275, level 2 at 140,380, level 3 at 183,475, and level 4 at 218,580. Before that choice, each block copies zoomLevel into a local int and branches on the copy.

The copy is the problem. Two blocks call it "group" and the third calls it "item". Neither name fits. "group" is worse, because the same code branches on cellGroupId one level up, so a reader can easily think the choice is keyed by cell group. The local adds nothing. It is read only in the if/else chain, and nothing between its declaration and its uses writes to zoomLevel or to the local. So I plan to drop the local and compare zoomLevel directly in every branch of all three blocks.

I thought about going further and pulling the repeated chain into a helper, or into a small table of target coordinates indexed by zoom level. The code does invite that, since the three chains are copies of each other. I am not doing it now. A table lookup would need explicit bounds handling to match how the chain ignores out-of-range values, and a helper changes the structure of the method. This step is only about naming and clarity, and I want it to be obviously behaviour-preserving. Deduplication can come later as its own change.

The edge case that matters is a zoomLevel outside 1 to 4. The existing comment says that such a value leaves flightStepX and flightStepY unchanged while the ticks still go to 100. Because the chain has no else branch, that stays true after the change. The comment is still accurate and needs no edit. zoomLevel is probably a field, so it is worth a quick check that nothing else reads it concurrently in a way where taking a snapshot into a local mattered. The copy was only ever read right after it was taken, so I don't expect that to matter. Nothing outside these three blocks refers to the locals, so no other file needs to change.

A test should fix the arithmetic for each of the four zoom levels in all three paths. For example, for a known flightX and flightY it should check that flightStepX and flightStepY equal the expected fractions and that flightTicks is 100. It should also set zoomLevel to something like 0 or 5 and confirm that the step values keep their previous contents while the ticks and goalProgress still advance.